The key-list screen's composable body talks to the Compose runtime through short names that say nothing: calls like p, e, b0, K0, R, D, E and U, and types such as g0.h_2, g0.j0_2 and g0.v1_2. Nobody can check by reading whether groups open and close in balance, what gets remembered, or how the restart scope is wired. I want this screen, and the sibling screens built the same way, to use the Compose runtime's own readable API names. Behaviour must not change at all. It matters because any edit here risks corrupting composition state.

Right now `KeysScreen` opens a restart group, collects `viewModel.stateFlow`, and remembers a composition coroutine scope inside a replaceable group keyed 773894976. It keeps a saveable flag for the purchase dialog, builds two composable lambdas for content and top bar, and hands them to `a3_2.a`. At the end it attaches a restart lambda when the scope comes back non-null. Every runtime step goes through an unclear name. The comments already have to say what these mean, for example "U() returns null when nothing was read…" and "the shared D() below". That shows the code can't be read on its own terms.

The cause is that the runtime surface appears only through these cryptic identifiers. I'll map each one to the runtime's real name, using the roles the surrounding code makes clear:
- `p` is `startRestartGroup`, `U` is `endRestartGroup`, and the scope's `d` field is `block`.
- `e`/`D` are `startReplaceableGroup`/`endReplaceableGroup`, and `R(false)` is `end(false)`.
- `b0`/`K0` are `rememberedValue`/`updateRememberedValue`, and `Composer.a_2.a` is `Composer.Companion.Empty`.
- `g0.j0_2` is `CompositionScopedCoroutineScopeCanceller` with `coroutineScope`, built from `EffectsKt.createCompositionCoroutineScope`.
- `a3.n_2.v` with `b0.g_2.n()` is `RememberSaveableKt.rememberSaveable` with `SaverKt.autoSaver()`.
- `n0.b_2.b` is `ComposableLambdaKt.composableLambda`, returning `ComposableLambdaImpl`.
- `r`/`v` are `getSkipping`/`skipToGroupEnd` and `s` is `consume`.
- In the loading branch the node calls are `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`, and the applier check becomes `Applier` plus `ComposablesKt.invalidApplier()`.

I considered only adding more comments beside the opaque calls, but that keeps two vocabularies alive and the comments drift. Wrapping calls in local helpers would hide the group structure I'm trying to make visible. So I'll rename in place and keep every group key and flag argument exactly as it is: -1940704940, 773894976, -2087053393, -1959712938, the `$changed` masks 0xb and 0x51, and the trailing ints passed to `a3_2.a` and `c0.l_2.c`. The other short names, such as `c0.l_2.c`, `a4.d_2.h0`, `d0.a_2.r` and the `u.`/`l1.` layout references, are outside the runtime package. I'll leave them alone so the change stays reviewable.

The easy place to slip is the loading branch's tail. Its five closing calls must map in order to end-replaceable, end-replaceable, end-node, end-replaceable, end-replaceable, so `E` is the only node end. The other edge is the fallback `else` that opens an empty group keyed -2023054325. It exists so the single shared `endReplaceableGroup()` after the branches always has something to close, and I'll reword its comment to the new name. The same goes for the `endRestartGroup()` comment. `restartComposer` and `bodyComposer` point at the same object. I'll type both as `ComposerImpl` and keep passing `restartComposer` where it was passed before.

The event screen and both notifications screens use the same calls and need the same mapping. That includes dropping imports like `g0.w2_2`/`g0.x2_2` in favour of `State`/`ProvidableCompositionLocal` where those files use them. I'll keep one consistent mapping across files so a reader can trust it. Further files probably need the same treatment, and I still need to look through them.

A test should pin down behaviour, not names. Each `KeyState` has to compose correctly: Loading shows the progress column, Error delegates to `KeyScreen`, KeyList shows the list and top bar, and any other state composes without unbalanced groups. The purchase dialog flag should survive a saved-state round trip, and the top bar has to recompose when the flow emits, so the restart block really gets reattached.